The Cherrice and Spring MVC interceptors each hard-code the handle-context model key "web.middleware.threadpool" as a string literal. The key should have one shared definition so that both web integrations always report the same model key and cannot drift apart when it changes.

Right now CherriceAOMIInterceptor builds its HandleTraceContext with the literal "web.middleware.threadpool". It does this after creating an RpcMsgTraceContext from the request URI and "http", and then hands both to tracer.start. SpringMVCAOMIInterceptor does the same with its own copy of that literal. If someone renames or corrects the key in one place, the two interceptors will quietly report different model keys, and dashboards that group by that key will split. I'll reference a shared constant, WEB_MIDDLEWARE_THREADPOOL_MODEL_KEY, from a common AomiWebConstants class under com.yy.aomi.sdk.web. I prefer that over a constant local to each interceptor, because local copies would only move the duplication somewhere else.

The constant's value has to stay exactly "web.middleware.threadpool", so existing data keeps lining up. Both interceptors need the import and the swap. A test should check that the constant equals that string. It should also check that each interceptor starts its trace with a handle context carrying that key.